Flyer sale items keep their recipe id and all four prices (sale, regular, sale multiple, regular multiple) as raw text. Screens and stored records that need real numbers for sorting, comparing or computing savings must parse that text again wherever they use it. The recipe id should be kept as a whole number and the prices as decimal numbers when the flyer response is parsed. Every other sale item field should stay text as it is today.

Right now every field of a sale item in the flyer response is read with getString into the WFMStoreFlyerSaleItemDO: recipe_id, sale_price_multiple, reg_price_multiple, sale_price and reg_price included. Anything downstream that wants those as numbers has to convert them itself. I plan to read recipe_id with getInt and the four price fields with getDouble, narrowed to float. The sale item object's fields probably need to become int and float to match, and that needs checking along with its database column types and any code that still treats these fields as strings. The rest of the item (brand, description, uom, member, user_id, redemption_count, image_url and so on) keeps getString.

I'm choosing getInt and getDouble over the opt variants on purpose. The surrounding code uses the throwing getters, so a missing or bad field keeps failing the same way the other fields already do, and doesn't quietly store 0 or NaN. The narrowing to float is there to match the field type I expect. Float is coarse for currency, but prices at the scale of a flyer stay readable.

On edge cases, org.json's getDouble and getInt also accept numeric strings, so a server that sends "3.99" still parses. getInt truncates a fractional number. An empty string or a null price used to come through as text, but now it throws JSONException, which abandons the item parse. That is a real behavioral change if the feed ever omits prices for non-sale items, and I should check the feed for it. A test should feed sale items whose prices arrive both as JSON numbers and as numeric strings and assert the stored float values and integer recipe_id. A second case should show that a non-numeric price raises JSONException.